On the explore screen's new-link flow, tapping add while no box is selected shows the "no box" message. After that, the add button stops working for good, even once a box is picked. The user should be able to select a box, tap add again and get the link saved, and only once.

In subscribeToAddLink, the stream filters out clicks whose pasted text fails isValidUrl, and those clicks show the http hint. It then hops to Schedulers.io() and takes firstElement before checking selectedBoxName. So the first valid click is always the one consumed. If the box name is empty at that moment, showNoBox fires and the filter drops it, and the Maybe completes empty. The subscription ends and later clicks go nowhere. showNoBox also runs on the io thread, which is wrong for a view call.

I'll turn the box check into a doOnNext on the click stream and filter empty names before firstElement. Then observeOn io, so createLinkItem and linkToBox still run off the main thread while showNoBox runs on the thread that delivers clicks. AddLinkPresenter has the same shape and needs the same reordering. A test should send a valid click with an empty box name, expect showNoBox and no linkToBox, then set a box and click again. It should expect exactly one link, with further clicks ignored.